The moment attention fragment refers to its layouts, view IDs and placeholder image by bare integers such as 2131558700 and 2131362710 instead of through the generated resource class. Nobody can tell which view a click case handles, and any change to the resource set can quietly shift those numbers so that inflation, view lookups or click handling hit the wrong thing or nothing at all. I want every resource reference in this fragment to be named, with the same behaviour as today. The other moment-list fragments, which repeat the same gift toast and click setup, should be brought in line too.

Right now this fragment mixes styles. The binding code already looks up `R.id.loading` by name, but it inflates the layout with 2131558700 and finds the recycler view with 2131363340. The list of child click IDs passed to `addChildClickViewIds` is eight raw numbers. The `onItemChildClick` switch repeats those numbers as case labels, with Chinese comments on only some of them as a hint to what each one is. The gift success path inflates layout 2131558616, finds three views inside it by number, and uses 2131689764 as the placeholder for both the avatar and the gift image.

The problem is the numbers themselves. They only stay valid as long as the generated IDs never move. Adding or removing any resource can renumber them. Nothing at compile time would catch a stale literal: the inflate, the `findViewById` or the click case would just fail quietly at runtime. They are also unreadable, which matters most in the switch, because the comment above `addChildClickViewIds` asks that list to stay in step with the switch cases. Keeping two lists of eight opaque integers matched by eye is fragile.

The fix is to replace each literal with the resource constant it stands for. Examples are `R.layout.fragment_moment_attention`, `R.id.comment_recycler_view`, `R.id.round_view`, `R.id.star_anim_view`, `R.layout.dialog_give_gift` and `R.mipmap.mipmap_0124`. Several of those names are unclear, such as `view_013f`, `image_view_03b4` and `second_relative_layout_05ea`. Renaming the resources themselves would be a much bigger change that touches XML and every user, so I keep the existing names and only make the code point at them. The counter `i` that feeds the missing-view exception should also hold the named ID, so it stays paired with the lookup that follows it. This file already uses `R.id.loading`, so R is probably imported here already. The sibling fragments will need `import com.mitezo.R;` added.

One edge case is the switch. Case labels must be compile-time constants, so this works only if the R fields in this module are final. That is probably true for an app module. If it turns out not to be, the switch would have to become an if/else chain. The two click setups also need checking. In this fragment the registered list and the switch should cover the same eight IDs. `MomentFragment` registers a ninth ID, `R.id.tv_b`, so I must not copy one list onto another. Each fragment keeps its own set. The two video views, `third_relative_layout` and `second_relative_layout_05ea`, still fall through to the same `VideoReviewActivity` call.

The same gift-toast block, with the same layout, three view IDs and placeholder, appears in `MomentFragment` and another moment fragment. The other moment fragment registers the same eight child IDs, and `UserHomePageSkillFragment` registers seven of them. Those places should get the same named references so they don't drift. The skill fragment's own IDs and drawable literal, and the other moment fragment's colour literal, should be converted as well. Other places probably use these literals too and still need a look.

For tests, the main guarantee is that it compiles and that behaviour is unchanged. An instrumented test should inflate the fragment and check that the binding builds, so the loading and recycler views are found and no "missing required view" exception is thrown. It should also click each registered child view type and confirm the expected action runs: the home page for the avatar, the detail page for the item, the gift menu, the star toggle with its animation listener, the more menu, the video screen, and the skill detail page. A gift result with a selected gift should show the toast with both images and the text filled in.